The test harness's tap helper prints a "DIAG tap" line to stderr on every tap: it walks every Stage in the input multiplexer, hit-tests the point and prints the hit actor path. That debugging aid was useful once but now clutters every test run. Separately, the Tai Xiu test keeps its own copy of the tap code so it can tap the newest round's button, which bobs forever and never becomes still. I want quiet taps, one shared way to tap without waiting for stillness, and no unused helpers left in the harness.

Right now `tap(Actor)` does two things in one body. First it polls `until("still", ...)` over the actor, its parents and the dialogs. Then, inside one `gdx` call, it works out the screen point under the middle of the actor and loops over the `InputMultiplexer`'s processors. For each Stage, up to the first one whose hit-test finds an actor, it hit-tests that point and prints whether the hit lands on the target or on some other actor, before it finally sends touchDown and touchUp through `Gdx.input.getInputProcessor()`. The diagnostic loop has no effect on the tap. It only writes to stderr, so it can go.

The Tai Xiu test shows the real need. Its `tapBobbing` copies the screen-point calculation and the touch events because the bobbing button from `initListBtn` would make the stillness wait time out. I'd rather not keep two copies of that coordinate math. I'll split tap: the stillness wait stays in `tap`, and the coordinate-and-touch part becomes a public `press(Actor)`, which `tap` calls once things are still. Then `tapBobbing` goes away and that test calls `press` directly. One catch is that `press` uses wherever the actor is at that moment, so on a moving actor the tap lands on its current position. That is the behaviour the bobbing case wants. The normal path still waits first, so its behaviour does not change.

`showing(BaseDialog)` is probably unused now that the tests check `isShowing` inside `until` lambdas, so I'll drop it. The other tests are also folding their repeated "wait until getStage() == null" lines into a shared `gone` and a `closeGift` helper. That needs a look to confirm the waits sit where the tests expect, for example whether closing the notice already waits for it to leave. The check is simple: the round-button tap still reaches the server, and the test output has no DIAG lines.